Adding a payee through the create request sends the wrong data. The particulars, code and reference fields for both sides carry format hints and yes/no rule flags instead of the payee's own details, so the server stores a payee with meaningless text. The add-payee flow should send the payee's real type, branch, suffix, code, name and number, and then rebuild the payee list from the response. Errors should reach the editor callback through the same callbacks the rest of the payee code now uses, so a failed add is reported to the user.

Right now DalnoToCreator fills fromParticulars, fromCode and fromReference from details.amountFormat, accountFormat and referenceFormat. It fills toParticulars, toCode and toReference from allowsDecimal, requiresReference and requiresAmount. In BillPayeesRequestProvider those same names hold the company's loading texts and its protect flags. So the request sends validation metadata, not the payee. The fix is to map the six parameters to details.type, branch, suffix, code, name and number in that order. I keep the companyCode handling as it is, including the "-1" fallback.

The class also needs to follow the updated response and callback API, as BillPayeesRequestProvider does. The list is read with getArray("dalnoToList") instead of getVector. The server-error override becomes onWarning in place of onError. Transport failures go to target.onError, no longer onErrorMessage, probably because the editor callback interface was renamed to match. I leave the behaviour of both paths unchanged. onFailure still drops the HTTP code and turns a null responseCode into "". The server-error path still forwards the code and description to target.onFailure. I still need to check that DalnoToEditCallback really exposes onError with a single String argument. Any other implementers of the request-sender callback must also move to onWarning.

A test against the replacement bank server should pin down several things. Adding a payee must submit the type, branch, suffix, code, name and number values in the matching from/to fields. The stored list must then be replaced with the parsed dalnoToList. A failure with a null response code must reach the editor as an empty message. A server error must arrive through onFailure with its code intact.